Several spots in the UI code assign a value to a local variable only to use it once on the next line. One is the placeholder view in the photo grid's getView. This adds noise and makes these methods harder to read. The cleanup should tidy these up across the fragments and activities, with no change in behaviour.

In the photo list's getView, the branch for a missing entry builds a plain View, creates an AbsListView.LayoutParams of 160 by 100 dp (via AQUtility.dip2pixel) in a local named ll, passes it to setLayoutParams, and returns the view. The local ll is never read again, so I can build the params straight inside the setLayoutParams call. The placeholder keeps the same fixed size, so the grid stays stable for missing entries, and the existing comment still applies.

This is part of a wider single-use-local cleanup. The same pattern turns up in Maillist.newInstance, the delayed Handler in Feedlist, the share chooser Intent, the AjaxCallback in FeedPager's onActivityResult, and the map fragment cast in NightlifeEventRoute, where the Fragment import then has no use and should go. Argument evaluation order is unchanged in each case, so no new test is needed. The existing layout and flow checks only need to keep passing.